The drawer's abstract playback contract uses names that don't say what the calls mean. The core calls the view's setVolume when the playback speed changes, calls stop when playback is stopping, and calls setMuted when the mute flag flips. So anyone implementing or reading a drawer subclass is misled about what each hook does. The contract's names should describe what each call reports or asks.

Today PlaybackCore holds the drawer in a field called engine and drives it through abstract methods whose names don't match what is passed. When the speed changes it calls engine.setVolume(rate). When the mute bit changes it calls engine.setMuted(muted). In its stop path it calls engine.stop(), and on a new uri it calls engine.setSource. Several other slots have the same problem: isPrepared, isPlaying, isReleased, setAutoPlay, setFullscreen, seekTo, start, pause and release. Their names probably no longer match what the core passes or expects, so anyone overriding them is guessing.

I rename the hooks as the core uses them. Three become queries: canStart, canPause and handlesCompletion. The rest become notifications: onMutedChanged, onSpeedChanged, onLoopingChanged, onBufferingChanged, onDurationChanged, onPlayerReset, onVideoStarted, onVideoStopped, onCompletionHandled and onSourceChanged. setSubtitleTracks becomes setSubtitleCues, because it receives ExoPlayer Cue lists. setLooping, getSurface, setVideoSize and setSubtitle keep their names.

The other option was to keep the names and document them, but comments can't fix a call that reads as setVolume yet carries a speed. In the same pass I rename the core's field engine to videoView and trackSelector to headsetReceiver. Every concrete drawer subclass has to move to the new signatures; that still needs a sweep.

Tests should check three things. onMutedChanged fires only when the mute value actually differs. onSpeedChanged receives the new rate. setSource forwards the uri to onSourceChanged. Subtitle cues reach setSubtitleCues and are dropped when no view is attached.